Several small gameplay bugs need fixing. After the side-switch/reset the player can stay stuck as if still blocked. Tapping just below the last pause-menu row can crash. Changing the sound setting restarts the wrong music track instead of the level's own. The special ability's timed effect is keyed to the wrong timer.

In the reset block that calls player.setSide(player.levelB) and clears ticks and state, blocked is never cleared. A player who was blocked when this runs probably stays stuck, so I reset it alongside the other fields. The pause-menu tap loop runs i from 0 through actionCodes.length inclusive. That tests one row past the list, and the body probably indexes actionCodes with i, so a tap one cellSize below the last row can go out of bounds. The bound should be strict. After the sound setting changes, playTrack gets sceneryIndex / 2, and its comment wrongly talks about coins. Level start and resume play the level's track, so I pass sceneryIndex directly and fix the comment. That part of the claim about level start and resume still needs a look.

In the special-ability update, specialTimer is decremented, but the branch tests actionTimer >= 0. The comment describes specialTimer counting down from 20, so the check should read specialTimer. Tests should pin down: blocked is false after the reset, a tap below the last pause row is harmless, the sound toggle replays the current level's track, and the special's effect follows specialTimer.